Navigation in the mission list click handler, and in the other screens that call p8_2.m, goes through an app-specific navigator type rather than the androidx NavController that p8_2.m hands back. The call sites should use NavController directly so the navigation types line up across the app.

Today MissionCardHandler imports app.ui.callback.AppNavigator and stores the result of p8_2.m(newMissionFragment) in a variable of that type. That happens when listMode is 1, after which it builds a Bundle with the task id and point id. Other callers across the app do the same: MainFragment, the scan verify flow, the message and patrol list handlers, and the check fragment listener. So the declared type has to change everywhere together, or the callers and p8_2.m will no longer agree. The plan is to declare the variable as androidx.navigation.NavController and swap the import.

The taskId and pointId come from String.valueOf, and the other steps in that branch stay the same. Elsewhere, calls to navigateTo become NavController's navigate, as in MainPermissionHandler. I still need to check that p8_2.m really returns NavController and that no caller relies on an AppNavigator-only method. A test should check that tapping a card in listMode 1 still reaches the same destination with the same bundle.